The factory that builds CafeBarHelper holds its Logger provider under the name "calculatorProvider". The same name appears as the constructor parameter and as the parameter of the static create entry point. Nothing about it computes anything, so the name misleads anyone reading or wiring the factory. Please give it a name that says it supplies a Logger, with no change in behavior.

Right now ResourceBasedFactory keeps two providers. One is a Provider<Resources> and the other is a Provider<Logger> named calculatorProvider. The instance create() pulls a fresh value from each, in constructor-argument order, and passes them to CafeBarHelper. The static create(...) only wraps both providers in a new factory. The only problem is the name. It looks like a leftover from some other dependency, and it suggests a calculator where a logger is meant. I'll rename the field, the constructor parameter and the static create parameter to loggerProvider. That matches resourcesProvider and says what the provider actually supplies.

Types, argument order and the resolution timing stay exactly as they are, so callers that pass arguments by position are unaffected. Java parameter names are not part of a call site, which means other code probably needs no edits. I'd still search the project for any remaining mentions of calculatorProvider, for example in generated wiring or docs. A test should check that create() builds a CafeBarHelper from the Resources and Logger those providers return, and that the static create resolves nothing until get() is called.